The job fair position details screen turns on WebView remote debugging for every build on Android 4.4 (API 19) and newer, release builds included. Debugging of the WebView should only be possible when the app itself is a debuggable build.

Right now the WebView setup in JobFairPositionDetailsFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher. Nothing else limits it, so shipped release builds also expose their web contents to a desktop inspector. That is wrong for production. I'll keep the API-level check and add a second condition: the app must be marked debuggable. I can read that at runtime from view.getContext().getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. The other option is a generated BuildConfig.DEBUG. The runtime flag, though, follows the manifest and build type that are actually installed, and it does not depend on which module's BuildConfig gets imported.

setWebContentsDebuggingEnabled is a static setting for the whole process. So other WebView screens in the app may make the same unconditional call, and they probably need the same guard. That still needs a look. When the flag is off, I simply skip the call and leave the default in place; I don't pass false explicitly. A test should check two things: a debuggable build on API 19 or newer enables debugging, and a non-debuggable build never calls it.